Voice and video calls misbehave around answering and ending. The handshake and busy controls on the call screen run each other's actions. Once a call connects, the caller's screen does not switch to the answered state with controls and a running duration. Ending an answered call is treated as a rejection. A failed answer can crash instead of ending cleanly. Both sides should see the answered call, and each control should do what it says.

The view model binds `handshakeCommand` to `callCommand` and `busyCommand` to `hangUpCommand`. From how the two commands behave, these pairings look crossed, so I swap them and leave the layout bindings alone. When the call connects, the code records `connectTime`, posts `connectedEvent`, and starts the audio pipe. It never posts `answerEvent`, so a screen that switches to its answered layout on that event probably only does so on the side that tapped answer. Posting `answerEvent` from the connect callback gives the answered view on both sides. The answering side may then receive the event twice, so the activity's handling of it needs a look to confirm that is harmless.

The end-call action has an ordering bug. It sets `VideoCallActivity.answered = false` before launching the coroutine, and only then checks `if (VideoCallActivity.answered)` to decide whether to hang up or reject. That branch can never be true, so every answered call goes down the reject path. I move the reset to after the hang-up or reject call, inside the IO block and just before `disconnectedEvent` is posted. That way the flag is read first and still cleared for the next call.

In the answer path, the catch for `Error` around `setAnswerForOffer` runs `callCommand.execute()` on the IO dispatcher. That command probably touches UI or LiveData, so I wrap it in `withContext(Dispatchers.Main)`. Tests should check three things: an answered call reaches the hang-up branch and `answered` is false afterwards, `answerEvent` fires on connect for the caller, and the answer-failure path ends the call without a threading exception.